In SleepFragment, the code that positions the audio control bar and later tears down its layout listener uses one- and two-letter lambda parameter names (a, av, l). These make the anchor, bar and listener hard to tell apart when reading or maintaining this logic. They should get descriptive names, with no change in behaviour.

Right now the anchor is checked with ViewCompat.isLaidOut and isLayoutRequested. If it is ready, relocator runs at once. If not, an OnLayoutOnceListener wrapping relocator is attached to it. In onDestroyView, relocatorListener is removed from audioControlBar and both fields are then cleared. All of this works, but the lambda parameters are named a, av and l. The anchor and the control bar are both views in the same positioning flow, so "a" and "av" are easy to mix up, and "l" reads almost like the digit 1 next to the OnLayoutOnceListener(relocator, 1) call.

I'll rename them to anchorView, bar and listener. I considered using the implicit "it" instead, but the anchor block spans two lines inside an if/else, so an explicit name reads better there. The null handling, the order of checks and the listener removal all stay exactly as they are. Since this is purely a rename, no new test is needed. Existing behaviour around relocation and cleanup should simply still hold. The other files that change alongside this probably need their own look.